When a web page asks for location, the app shows a consent dialog. The main web chrome client handles this carefully: it denies the request when there is no live Activity and does nothing when the callback is null. The other web chrome client base class builds its own dialog with no such checks, so it can try to show a dialog on a finishing or non-Activity context. Both should behave the same way, with one shared geolocation prompt, so this consent flow stays consistent and does not break.

Right now `LotteWebChromeClient` has a private `showGeolocationPrompt(origin, callback)`. It returns early when the callback is null. It calls `callback.invoke(origin, false, false)` when `context` is not an `Activity` or the activity is finishing. Otherwise it shows a non-cancelable dialog with the `common_001` and `common_002` buttons. `WebChromeClientHandler` has a copy of the dialog but none of the guards: it always calls `AlertDialog.Builder(context)...show()` and uses `callback?.invoke`. So a finishing activity or a non-Activity context can break the show call, and a null callback still shows a pointless dialog.

I'd rather share one helper than copy the guards into the handler. A private member can't be reached from the other class, so I'll move it out to a top-level `internal` function that takes `context` as an argument. Both `LotteWebChromeClient` overrides, the outer one and the one in the nested client object, then pass `context` explicitly. In the nested object I should check which `context` it resolves to; it is probably the enclosing class's. The handler's override then calls the same function. If the handler lives in a different package, it needs an import, and I still need to check that.

Behaviour changes only for the handler. A null callback now shows nothing, and a dead activity now gets an immediate deny. Tests should cover five cases. A non-Activity context invokes (origin, false, false) with no dialog. A finishing activity does the same. A null callback does nothing. The positive button grants with retain false. The negative button denies.